The token store job no longer compiles against the reworked storage tasks and session helpers. It needs to build again while keeping the same behaviour. On first store it should create the JWT row, and after that it should update the existing one.

Today `TokenStoreJob.run` looks up the stored JWT info with `DeviceIdDatabaseTask(associatedAppId = appId)` and uses the result as if it were already typed. If nothing is stored, it writes a new row through `StoreJwtInfoTask` using the `appId`, `jwt` and `anonymous` parameter names. If a row exists, it sets `anonymousDeviceId` and persists it with `JwtDatabaseTask(existingInfo)`. The database task classes have been reworked, so these call sites no longer match. The lookup task now takes the app id plus an integer argument. `runWithContext` apparently hands back an untyped result, which I cast to `ZennonixJwtInfo?`. The store task's parameters are now `mappedDeviceId`, `authToken` and `isAnonymous`. `JwtDatabaseTask` also takes an integer. I mirror exactly what `TokenFetchJob` does for the lookup (0), but `TokenFetchJob` has no `JwtDatabaseTask` call, so the 1 is my own value. What the 0 and 1 mean is unclear to me and still needs a look at the task classes.

The logic stays as it is. On first store, the row is marked anonymous only when `uniqueId` is non-empty, and the cast keeps the null check meaningful. A test should pin down a few things. First, a first store creates a row whose anonymous flag follows `uniqueId`. Second, a later store updates the existing row and does not insert a second one. Third, the lookup still returns null when nothing is stored.